Screens that edit or read account data share their keys as bare string literals such as "101", "400", "402" and "403". One screen picks an edit key and another acts on it, and the account is saved under one key and read back under it in many places. Nothing ties these copies together and nothing says what each number means. A typo or a renumbering in one place would silently break editing or lose the stored account. I want every place to use named, shared keys. Behaviour and already-stored data must stay exactly as they are.

Right now EditStringInfoFragment decides what to do by comparing its `key` argument against literals. "403" shows the group-name tip and calls updateGroupName. "402" sets the 192dp minimum height and calls updateSignature. "400" calls updateUsername, and "401" calls updateMailboxDisplayName. updateUsername and updateSignature both read the Account from Store under "101" and, on success, save it back under "101". The callers, such as ModifyUserInfoActivity, pass "400" and "402" to newInstance. So the fragment's meaning is spread across files, and the only contract between them is that two people typed the same digits.

The same account key "101" is repeated in ModifyUserInfoActivity (avatar update and initData), PremiumActivity, TextSizeActivity and SettingActivity. Other keys follow the same pattern. TextSizeActivity writes and reads config key "204". SettingActivity puts the mobile number under "308" for AccountSecurityActivity, and it sets "112" for the account switch. The comments even have to explain which number means what. The problem is purely one of naming and coupling, not of logic.

My plan is to move each key into the existing Constants class in the application package, with names like ACCOUNT_INFO, EDIT_ACCOUNT_USERNAME, EDIT_MAILBOX_DISPLAY_NAME, EDIT_ACCOUNT_SIGNATURE, EDIT_GROUP_NAME, TEXT_SIZE, PHONE and SWITCH_ACCOUNT. Then I replace every literal with the constant. I could have put the edit keys as constants on EditStringInfoFragment itself, or turned them into an enum. But the fragment's API takes a String, and the account and config keys are used far beyond this fragment, so one shared holder is simpler and consistent. An enum would also change the newInstance signature and every caller's arguments for no behavioural gain.

The crucial edge case is that each constant must hold exactly the old literal. The Account is persisted under "101", and the text size under "204", on users' devices. If a value changed, an upgraded app would read null. PremiumActivity would then fall back to the generic title, SettingActivity would hide the logout and security rows, and updateUsername would hit a null account and crash. The same applies to "308": SetPasswordActivity probably still reads that extra, so it has to move to the same constant or at least keep the same value. I also need to search the whole project for remaining "101", "400" to "403", "112", "204" and "308" literals. The callers that pass "401" and "403" to newInstance need a look too, so that no site keeps a bare string that could drift later. Behaviour stays identical as long as the values match.

Comments that mention the numbers stay accurate as long as the values don't change. These include the "// "403": group name, "402": signature" note in the fragment and the "Store key "101"" note in SettingActivity. I'll leave them, or later reword them to name the constants. In the fragment, the if/else-if chain keeps its order and structure. Only the comparison operands change, so an unknown key still falls through and does nothing on confirm.

For tests, I'd pin each constant's value to its former literal, so any renumbering fails loudly. I'd check that EditStringInfoFragment dispatches each key to the right update path: the tip shows for the group name, and the 192dp minimum height applies for the signature. I'd also check that an Account saved before the change is still read back by the settings, premium and text-size screens, and that the mobile extra reaches the security flow.